The playlist adapter carries a lot of throwaway code. Every spot that records the first song's album for a playlist copies the song into a local, copies its album id into another local, and only then stores it. The click handler does the same with the playlist type and album id before navigating. This repeats across the auto-playlist branches and the user-playlist branch, and it makes the file harder to read and review. I want these spots reduced to direct use of the values, with the playlist cover art and the detail-screen navigation behaving exactly as they do today.

The adapter keeps a shared field, firstAlbumID, that the loading code sets and the click path reads. Today each place that fills it pulls listSongs.get(0) into a Song local named localItemSong, reads albumId into a long local named id, and assigns firstAlbumID=id. That three-step block appears in the image-URL code for last-added, recently played, top tracks and user playlists, and again in the click handling before openPlayListDetails is called for a non-empty list. In openPlayListDetails, the method copies playlisttype into a local called type and firstAlbumID into a local called albumId, then passes those locals to NavigationUtils.navigateToPlaylistDetail.

None of these locals does anything. Each is assigned once, read once within the next few lines, and never changed. They are not used to capture a value before a later mutation: the field is read right after it is written, and the locals in openPlayListDetails are read in the navigation call a few statements later. So this is purely a readability problem. The repetition makes each branch look more involved than it is, and a reader has to confirm every time that id and firstAlbumID are the same value.

I am folding each block into a single assignment, firstAlbumID=listSongs.get(0).albumId, and passing playlisttype and firstAlbumID straight into navigateToPlaylistDetail. The explanatory comment that sat on the albumId local, about the value coming from loadPlaylistID or being -1 for an empty list, is still useful, so I am moving it onto the navigation call. I considered pulling the repeated "first album of a non-empty list" logic into a helper, since the code suggests one. I am leaving that for now. The branches differ in what follows the assignment: some build an image URL through TimberUtils.getAlbumArtUri and return it, others call openPlayListDetails. A helper would also have to decide how to handle the field write, and that is a design change rather than a tidy-up. Reworking how the album id reaches the click path, instead of through the shared field, is also out of scope for this pass.

On edge cases, every assignment stays inside the existing songCountInt!=0 guard, so get(0) is still only called on a non-empty list. The empty case keeps whatever value the field held before, so the documented -1 fallback depends on the code that resets the field, and that code is unchanged. The order of operations inside each branch is the same. The field is written before getAlbumArtUri reads it, and before openPlayListDetails reads it.

Nothing outside this file depends on the removed locals, since they were method-scoped. Once the locals are gone, the Song type may no longer be referenced by name in this file. If so, its import becomes unused and I should check it so I don't leave a warning behind. The same cleanup is happening in the radio fragments: getArguments() calls whose results are discarded, an unused genresName, a pointless local copy of optionPlayAfterAttached, redundant casts, and a duplicated setEnabled(false) on buttonStopRecord. Those belong to the same pass but don't interact with this adapter.

A test should show that behavior is identical. For each playlist kind with songs, the cover URL should equal getAlbumArtUri of the first song's album id, and tapping should call navigateToPlaylistDetail with the same type, album id, name, colour and playlist id as before. For an empty playlist, no get(0) should happen and navigation should still go through.